The backend-driven UI tests leave three inspection flows untested. An auditor assigning a handler from a row in the "all" tab of the employee audit screen. A checker signing and submitting a checked supervision inspection. The phone book's sub-organisation tab. Several tests also check an uploaded file or signature only by testing that its URL starts with the test server's address, which says nothing about whether the file was stored. Some waits race against late responses. I want these flows covered, upload checks that confirm the file is really stored, and no flaky waits.

Right now the inspection tests cover posting and viewing employee inspections and parts of the supervision check screen. Nothing drives the handler assignment in the audit list. Nothing covers the full sign-and-submit path that ends with the inspection marked submitted. Nothing covers the sub-organisation tab of CommucateInformationActivity. Those three are the main gaps, and each test should assert on the server's tables, not only on what the screen draws.

For the audit flow I seed an inspection through sys/empinspect/save and log in as the auditor. I open EmployeeAuditActivity and switch the ViewPager to page 1. Then I find the AuditAllFg fragment's view and wait until the row shows "提交人：李取样". I click the to-deal-person field, which opens a dialog with a user RecyclerView, and pick the first user, 张安全. The test should pin three things: the row's ruserId becomes U1, rdeptName becomes 安全环保部, and the row redraws as "处理人：张安全". The write is asynchronous, so it has to be a wait, not an immediate assert.

For the supervision check I create the inspection through sys/inspection/add and mark every item checked. I open SupervisionInspectionCheckActivity with the extras SupervisionInspectionAddActivity probably passes. Submitting before the checker signs should show "检查人员张安全,请签字后保存". Then I sign the checker's row pad, save it, and wait for signPicUrl in inspectionUser. I feed back the inspected person from SuperInspectBeiCheckUserActivity as an activity result, sign the second pad, and submit. The test should assert on the inspection row: submitMark 1, passMark 1, bUserId U2, an inspAddress ending with the typed address, and a non-empty bSignPicUrl. I sleep briefly between signing and saving, since the signature view probably needs a moment to settle.

For the phone book, the sub-organisation tab should list only subOrgType 3 organisations. I add a type-3 organisation, its department and one person directly to the server store in the test, not in data.json, because other tests count ORG1's units. The test shows that 示范检修服务公司 is absent, and that the person only appears after the department is expanded.

Many tests currently check an uploaded URL with startsWith on server.baseUrl() or a hard-coded loopback prefix. A few instead strip the host and look the file up in the store. The prefix check is weak and ties the tests to how URLs are built. I want one shared helper in the test base class, assertStored, that confirms the URL names a file the fake server actually holds. I'll use it everywhere, including the photo upload check here and the signature, face and attachment checks in the other test classes.

Some waits are also racy. In the check screen, the test waits for item 1's passMark to become 2 and then asserts item 0's passMark is 1 immediately, but that update may land later. I'll wait on both conditions together. Item 2 stays a plain assert of 0. Elsewhere, a layout that shows a view from the start makes a visibility wait meaningless. In those cases I wait on a signal that does change, such as the grid's adapter or the list view going GONE, and then assert the visibility. In the thematic learning exams list, a late empty reload can clear the rows, so I let that settle before clicking. The notification card test also gains a reopen check that the stored signatures save unchanged.